The music list screen does not line up with the AndroidX APIs the rest of the app uses. Its action-mode and search callbacks, its dialog builders and its delete-request launchers are written against short, unclear names instead of the standard AndroidX ones. As a result the screen probably fails to build, or its overridden callbacks are never invoked. It also toggles the main activity's controls through a method that the other list fragments no longer call. I want the screen to work like the photos, videos and files screens: the contextual menu, live search, sort dialog and delete flows should all behave as intended.

Today the fragment wires up several framework hooks under names that are hard to read. The action-mode callback overrides methods called `b` and `d` and calls `mode.f()`. The search listener overrides `a` and `b` and checks `searchView.L()`. Every dialog is built with `.g`, `.d`, `.n`, `.j`, `.s`, `.u` and `.v`. The two delete launchers are typed as `c_2<g_2>`, are registered with `new f.e_2()`, are launched with `.b(request)` and receive an `e.a_2` whose `.d()` is compared to `Activity.RESULT_OK`. It is unclear what these types and methods are meant to be. They are not the `ActionMode.Callback`, `SearchView.OnQueryTextListener`, `AlertDialog.Builder` or activity-result API that the file itself imports or implies. So the `@Override` annotations probably do not match anything, and the menu, search and delete flows cannot work.

The fix I want is a plain mapping onto the real AndroidX surface. The comments and the code's shape make the intended meaning clear in each case. The callback that inflates `contextual_action_bar_main` becomes `onCreateActionMode` using `getMenuInflater()`. The one that enters selection mode becomes `onPrepareActionMode`. The text-change handler that stores `filterText` becomes `onQueryTextChange`. The handler that iconifies and collapses becomes `onQueryTextSubmit` with `isIconified()`. The dialogs use `setMessage`, `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The launchers become `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`. Requests are built with `IntentSenderRequest.Builder(...).build()` and sent with `launch`. The result handlers take an `ActivityResult` and read `getResultCode()`. `ActionMode.c()` and `r(...)` become `finish()` and `setTitle(...)`.

I am not rewriting any logic. I am only restoring names, so the behaviour the comments describe must stay exactly as it is. `onPrepareActionMode` still returns false. When the selection drops to zero, the mode is finished rather than showing a count of zero. On R and above, deletion goes through `MediaStore.createDeleteRequest`. Below R, one of two confirmation messages is shown, depending on the item count. A `RecoverableSecurityException` hands its intent sender to the recoverable launcher. A `RESULT_OK` from that launcher resumes `deleteItemsOneByOne`. The delete-request result reloads no matter what it returns. The launchers stay as field initializers, because registration has to happen before the fragment is created.

There is a separate mismatch in the main-activity toggle. This fragment calls `setMainControlsEnabled`. The photos, videos and files fragments are all moving to `setTabsEnabled`, replacing `setSwipeEnabled`, `setDrawerEnabled` and `setNavigationEnabled`. I'll switch both calls here, the disable in `onPrepareActionMode` and the re-enable when the mode is destroyed, so every list screen locks and unlocks the tabs the same way. I still need to confirm that the main activity exposes `setTabsEnabled` with a boolean parameter. I should also check that no other caller still uses the old name.

The imports change along with this. The `e.c_2` and `e.g_2` imports go, and the four `androidx.activity.result` imports come in. After that I'll search the fragment for any leftover short-name calls that I missed, for example in the parts of the listener and adapter callbacks I haven't touched. I'll also make sure the comment in `onSelectionChanged` now says `finish()`.

A test should pin down the following. Long-pressing a track starts the action mode titled "1". Selecting more tracks updates the title to the count. Deselecting the last track finishes the mode and re-enables the tabs. Typing in search filters the list once it has loaded. Submitting collapses the search view. On R and above, delete launches a request and always reloads afterwards. On the recoverable path, a `RESULT_OK` result continues deleting and a refusal reloads instead. The sort dialog should apply the chosen radio buttons on the positive button.